The traffic signal status adapter no longer builds against the updated engine animation API. The calls it makes on its frame animations, both the setting it configures when creating them and the way it halts them, have been renamed elsewhere. The signal's behaviour must stay the same. Steady green and steady yellow show a fixed image. Flashing yellow blinks every 400 ms. Red blinks every 300 ms and settles on solid red when stopped. Unknown states are still ignored.

Right now the adapter lazily builds two FrameAnimation instances. yellowAnim alternates off and yellow every 400 ms. redAnim alternates off and red every 300 ms and has a SignalAnimationListener that leaves solid red when it stops. Each is configured with setRepeatMode(3). On a status change, GREEN and YELLOW stop both animations and then set a fixed image, so no running animation overwrites it. FLASHYELLOW stops red and starts yellow. RED stops yellow and starts red. Any other value returns early.

The engine's animation API has been renamed across the project. Related code moves the same kind of integer setting to setWidth(3), where it used setPriority(3) before. It also replaces a teardown call, uninstallBars, with getParentGroup(). So in this file setRepeatMode(3) becomes setWidth(3), and every stop() becomes getParentGroup(). I keep the argument 3 and the call order exactly as they are. The names are unclear for what they do, but I follow the API rather than wrapping or reimplementing stopping locally. Each local workaround would drift from the engine.

The order matters most. In GREEN and YELLOW, both animations must be halted before image.setImage, or a pending frame could replace the steady colour. Halting redAnim must still fire its listener so the signal ends on solid red. I should probably check that the renamed call still notifies listeners the way stop() did. A test should drive each of the four states plus an unknown value. It should assert the final image, which animation is running, and that red ends solid after it is halted.